When the same FileUploader is used for more than one upload, each later request also carries the parts of every earlier one. Every upload should send only its own file and fields. The file stream should also be closed even when the HTTP request fails.

Today the SimpleMultipartEntity is created once in the constructor, and doUploadFile keeps adding the header parts, the file part and the last boundary to that same entity. A second upload therefore posts a body holding the earlier parts plus its own, and probably a stray boundary in the middle. The class comment describes this behavior. Clearing the old entity between calls would depend on the entity having a reset method. Creating a fresh entity at the top of doUploadFile is simpler, and I'll change the class comment to match.

The input stream is closed only after execute and the response body are read, so an exception from execute leaves it open. I'll close it right after addPart. That is only correct if addPart reads the whole stream into the entity's buffer at once, which I believe it does but still need to confirm. A test should run two uploads on one instance and check that the second body holds one file part and a single closing boundary.